The camera-recording flow in AddImageActivity uses a bare request code, 3002, and a bare result code, -1, so it is hard to see that the launch and the result check belong together. The codes should read as named values shared with the camera module, and recording behaviour should stay exactly as it is.

Right now, when the audio and video permissions are already granted, AddImageActivity starts IMRecorderVideoActivity with the literal request code 3002. onActivityResult then calls sendCamera only when the intent is non-null, resultCode is -1 or 111, and requestCode is 3002. These literals repeat a value that the camera side has to agree on, and -1 hides the fact that it means RESULT_OK. I'll import com.android.ratelvideo.camera.Constant, use Constant.CODE_CHOOSE_CAMERA both where the activity is started and where the result is checked, and compare against RESULT_OK. I'll also update the doc comment so it names these values.

Before I rely on it, I need to confirm that CODE_CHOOSE_CAMERA actually equals 3002 and that nothing else still expects the old number. I'm leaving 111 as a literal, because I don't know what name it should have. The test should check that a RESULT_OK or 111 result for the camera request with a non-null intent still reaches sendCamera, and that a null intent, another request code, or another result code is still ignored.